Scrolling to the end of the home posts feed should append the next page below the posts already loaded. Today the list is replaced by only the newly fetched page, so earlier posts vanish. The feed should keep everything loaded so far, with each new page added on.

In PostsViewModel's page loader, the success callback sets hasMore from result.links.next, increments page, and appends result.result to loaded. Then it sets posts.value to result.result. So observers of postsLiveData receive only the latest page. The class doc even says each emission carries a single page, while after updateFromRepository it carries the whole list. The screen probably shows whatever the live data holds, so scrolling to the end swaps the feed for the next page instead of growing it. The simplest fix is to emit a copy of loaded, so every emission is the full list. I copy with toList() so observers never hold the mutable list that later pages keep adding to. I also update the doc comment to match.

A test should scroll to the end, then check that a post from the next page, "Study notes 14", now appears. It should also check that "Next tournament format?" and "Study notes 13" are still in the feed.